When a fund request is made on a phone set to a language that uses a comma as the decimal separator, such as German, the amount goes to the server as "12,50" instead of "12.50". The request should send a point-formatted amount whatever the device language.

RequestFundFragment builds the POST parameters and formats mAmount with String.format("%.2f", ...). That uses the default locale, and the existing comment even says the separator follows device settings. On a German or French phone the backend probably receives "12,50", which it likely cannot parse as a number, so the request fails or the amount is misread. The display of amounts is a separate matter. Only the wire format has to be locale-independent.

I'll pass Locale.US to String.format, which always gives a point and two decimals. It also rounds the same way as before. I could use BigDecimal or DecimalFormatSymbols, but pinning the locale is the smallest fix and keeps the "%.2f" shape. Locale.ROOT would also work. The comment needs rewording to match. The funds test should set the default locale to GERMANY around the submit click, restore it in a finally block, and then assert that the success toast appears.